The picker dialog body no longer compiles. The shared top bar model and the search bar component have renamed their parameters, so the back button and the search field here still use the old names. It should build again, with navigation and search working as before.

PickerDialogBody builds an IberiaTopBarModel whose back button goes in through a `navigation` slot. When entry.allowsSearch is set, it also shows a SearchBar fed by `searchValue` and `onSearchValueChanged`. Those parameter names probably changed in the shared components as part of wider renaming: `navigationIcon` for the top bar, and `value`/`onValueChange` for the search bar, in line with Compose conventions. This call site has to follow, or it won't compile.

I'm keeping the fix to renaming arguments. The lambdas are the same as before: the remembered onDismiss wrapper and the remembered setter that writes to search.value. So behaviour stays the same, and I add no adapter or deprecated overload. I still need to check other callers of IberiaTopBarModel and SearchBar across the project for the old names. A compile check plus an existing UI test that types into the search bar and taps back should be enough to confirm nothing regressed.